The incremental clusterer can't be built or used from Kotlin. It calls a set of unclear helper classes for similarity, list conversion, averaging and error raising. It also relies on an embedding dimension call and cluster model types that the project doesn't provide. Its batch entry point only accepts a concrete LinkedHashMap, not an ordinary map. I want the clusterer to compile against the project's own embedding helpers and the standard Kotlin runtime. Empty or unexpected cases should fail loudly, not return null. Tests should be able to check how it assigns items to clusters and how thresholds are computed.

Right now HnswClusterer leans on names whose purpose is unclear: FirstOrNull for first, toList, toFloatArray, maxOrNull and average; MapUtils.collectionSizeOrDefault; RegexUtils for similarity, similarityInt8, normalize and topIndicesAbove; plus CollectionErrors, BranchErrors, Checks, ListUtils, RangeUtils, IntStepRange and IntValueIterator. None of these belong to the embedding code. The code also calls dimension() on an Embedding, and the sealed interface doesn't declare it. ClusterStats, CacheEntry, FloatStats and ClusterResult need to exist as real classes with the fields the clusterer reads (count, mean, stdDev, label, embedding, stats), so I'm adding them alongside.

I'll map each helper onto something real rather than writing a new utility layer. The collection operations become CollectionsKt calls: first, toList, toFloatArray, maxOrNull, averageOfFloat, collectionSizeOrDefault, listOf, throwCountOverflow. The coercion becomes RangesKt.coerceIn, and the iteration uses IntRange and IntIterator. The uninitialized check on annIndex goes through Intrinsics.throwUninitializedPropertyAccessException. The similarity work belongs in the embeddings file, next to cosineSimilarity and toFloatVector. There I'm adding similarityInt8, topIndicesAbove, dimension() on Embedding, and the Embedding.toInt8 and distances helpers. similarityInt8 just dequantizes both arrays and reuses cosineSimilarity, so int8 and float centroids are compared the same way. topIndicesAbove keeps values at or above the threshold and returns the indices highest first, capped at k. Centroid normalization calls EmbeddingsKt.normalized, which still needs a look to confirm it exists with a float-array signature.

The error paths matter. Today, when the similarity range or the tie-break candidates are empty, the code calls a "noSuchElement" helper and then returns null. The else branch for an embedding that is neither ByteVector nor Int8Data does the same after a "noMatch" helper. A null coming out of clusterBatch or the relation computation would only surface later as a confusing NPE. So I'm throwing NoSuchElementException and NoWhenBranchMatchedException directly. Those states shouldn't be reachable: the entries are non-empty by the time we scan, and Embedding is sealed with two cases. If they are reached anyway, they should fail right there.

clusterBatch currently takes a LinkedHashMap. Callers, and tests using linkedMapOf, should be able to pass any Map, so I'm widening the parameter. Insertion order still comes from whatever map the caller supplies. The dimension taken from the first value only matters on the first non-empty batch, where it sizes the index; an empty map still returns the current state with a null relation map. The mixed-type assumption stays as it is: if the current centroid is a ByteVector, every other centroid is cast to ByteVector too. That is an existing assumption and I'm leaving it alone here.

Beyond this file, the repository gains an update operation that replaces stored embeddings by id without adding new ones. That probably serves the clusterer's callers when centroids are rewritten. It is separate from the compile fix.

The tests should pin down concrete behaviour. Use a clusterer with minDistance 0.6 and three 3-d vectors. The first founds a cluster; the second, at roughly 0.99 similarity, joins it. The third gets votes but stays under the young cluster's threshold, so it founds a second cluster. That gives two entries with counts 2 and 1, and an empty related map because the centroids aren't similar enough. A second test calls computeThreshold directly. A young cluster with one member should give about 0.506. A grown cluster with count 5, mean 0.9 and stdDev 0.05 should blend the base toward 0.975 × 0.85 and land near 0.8117. This checks that coerceIn, the sigmoid weighting and the min with the adaptive value are wired correctly.